Leaving the map screen still leaves work running in the background. The location requests it makes to get a first fix are never cancelled, so they keep going after the screen is gone. Opening a saved measure also leaves its database query and connection open. Both should end with the screen: once a fix has come in, or the screen is closed, no location updates should be left registered, and loading a measure should not leak resources. Separately, applying the last known location on start should not be treated as the fix the screen is still waiting for.

When the screen wants a location, it calls requestLocationUpdates on the network provider and, where available, on the GPS provider. Each call passes an anonymous LocationListener whose onLocationChanged does nothing. Nothing ever calls removeUpdates on them, so the providers keep delivering to dead listeners for as long as the process lives. I'll keep the request shape and fix the lifetime. Each listener adds itself, from an instance initializer, to a locationListeners list on the activity. At its first fix it calls removeUpdates on itself and leaves the list. A new onDestroy fetches the LocationManager and removes every listener still in the list. Nothing else needs the list, and removeUpdates does not call back into the listener, so going through the list in onDestroy should not modify it while iterating. The fix itself still arrives through the activity's own handling; these listeners only keep the providers awake.

In the block that applies the last known location, the code sets waitingForLocation to true right before calling onLocationChanged. That probably makes a cached location count as the fix the screen is waiting for. I'll drop that assignment and leave the flag to whatever sets it elsewhere, though how onLocationChanged reads the flag still needs a look.

When a saved measure loads, the code walks cursor c into verticesList and never closes c or database. I'll close both after the read. The close goes after the moveToFirst block, so an empty result closes them too. I still need to check that database is not used later in that method.

A test should build the activity through an ActivityController, start a location request, destroy it, and assert that the shadow LocationManager has no update listeners left. It should also check that delivering a fix removes the listener before the screen is destroyed.